The phone-change view model no longer compiles against the use-case callback interfaces. Its overrides for the info-text and mobile-auth-availability callbacks take nullable parameters, which do not match the interface signatures. The screen needs to build again with its current behaviour unchanged.

In `MobileApprovementChangePhoneViewModel`, `loadPhoneChangeInfoText` overrides `onPhoneChangeInfoText(text: String?)`. The availability check overrides `onMobileAuthAvailability(availabilityResponse: UserMobileAuthAvailabilityResponse?)`. Kotlin treats a nullable parameter as a different signature, so these are probably no longer overrides of `PhoneChangeInfoTextCallback` and `CanUserChangeMobilePhoneUseCaseCallback`, which likely now declare non-null parameters. I make both parameters non-null rather than loosening the interfaces, because the other implementer, `UserAuthAvailabilityCheck`, is moving to the same non-null `onMobileAuthAvailability`. The bodies stay as they are: each posts `DataResource.success` with the value.

With a non-null `text`, the `text ?: ""` fallback becomes a no-op. It is harmless, but the comment about null text turning into an empty string no longer describes anything real. The fragment's availability handler still null-checks `data` and shows the dialog only when `available == false`, so it keeps working. A test should check that each callback posts a success resource carrying exactly the value it received, and that an unavailable response still reaches the observer.